The customer-count screen ("我的客户") still wires its 筛选 button, the search-clear touch-area expansion and the search text watcher to helper classes whose names no longer match the reorganised helpers used for the new customer filter popups. The screen should build against the current helper names and keep the same filter, search and clear behaviour.

In its setup the activity inflates its content, sets the title to "我的客户" and the nav text to "筛选", and gives the nav text a CustomerCountFilterClickListener. On the search row it posts a CustomerCountExpandRunnable to the clear icon's parent, probably to enlarge the icon's touch area. It also attaches a CustomerCountTextWatcher to the search field. The helpers are being renamed along with the new window package. DaysFilterPopupWindow says it serves this activity's 未下单天数 filter, and BalanceFilterPopupWindow serves CustomerCount01Activity. So these three references have to follow the new names, or the activity stops compiling.

I only swap the three references to CustomerCountClickListener, ExpandCustomerCountHitAreaRunnable and CustomerCountSearchWatcher, each still built with `this`. I keep the structure as it is instead of folding the helpers into lambdas or into the activity's own onClick, so this stays a rename. The inline clear lambda, CustomerCountEditorListener, the nav text colour and the order layout click are left as they are. I still need to check that the renamed helpers keep the old behaviour, most likely that the click listener opens the days popup. A test should pin down that tapping 筛选 opens the filter, that typing drives the search and the clear icon, and that the clear icon's hit area grows.